The video preview/publish screen has several failure paths that leave the user stuck. If the video upload fails, or comes back without data, or the publish request is rejected, the loading dialog can stay up, no message appears, and the release button can stay disabled, so the user cannot retry. The progress handler keeps reposting itself after the screen is closed. The file-size check leaves a stream open. The release button's enabled state also ignores text that remains after a deletion at the start of the field. All of these should behave sensibly.

The progress handler's message reposts itself every 30 ms whatever its content. The single sendEmptyMessage in onPrepared therefore starts a loop that never stops. onDestroy releases mVideoView and nulls it, but the handler keeps firing on a dead activity and holds a reference to it. The simplest bound is to call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending message no matter what "what" value it carries. I'm not adding a flag checked inside handleMessage, because clearing the queue fully ends the loop, and a flag would still leave one message in flight. The comment near the repost should then say the loop runs until onDestroy removes its messages.

In the file-size helper, a FileInputStream is opened only to call available(), and it is never closed. I'll wrap the available() call in try/finally and close the stream there. That way an IOException from available() still lets the stream close, and the method's existing exception signature stays as it is.

The upload callback parses the response into VedioUpBean and passes vedioUpBean.data to addDynamic with no check. onFailure is empty, so a network error leaves the loading dialog up with nothing on screen. I'll guard on data being non-null. On the null branch and in onFailure I'll show the "上传失败" toast, close the loading dialog and re-enable video_release so the user can retry. The other upload path's JSONException catch only prints the stack trace, so it gets the same toast and closeLoading. I'm not touching video_release on that path, because the surrounding lines don't show that it was disabled there; that still needs a look.

In the addDynamic response handling, the inner condition has no else. When the outer check passes but the inner one fails, nothing happens and the dialog stays up. I'll add an else that shows the same "发布失败" toast and closes the loading dialog. On every failure branch, including the outer else and onFailure, I'll also call video_release.setEnabled(true). I'm assuming the button is disabled when publishing starts, which is why it has to be restored. It's probably worth checking that assumption at the click site.

The text watcher enables publishing if count > 0, or else if start > 0. The comment describes that rule as text remaining before the change. But deleting the first characters of a non-empty field has start == 0 and count == 0, so the button gets disabled even though text is left. The real intent is "enabled unless the field is now empty", so the fallback condition should be s.length() > 0, and the comment should match. I'm not changing the count > 0 branch, since an insertion always leaves text behind anyway.

For tests: after a simulated upload failure, or a response with null data, the loading dialog should close, a toast should appear, and video_release should be enabled again. The same should hold for a rejected publish and for the publish network failure. Once the activity is destroyed, the handler should have no pending messages. Deleting the first character of "ab" should leave the button enabled, and clearing the whole field should disable it.